When the server returns an absence combook for a day that already has a presence combook stored locally, the old presence entry stays in the database. The saver looks it up by the wrong key and then writes it straight back, so a day switched from present to absent still shows presence data. The saver also needs to compile against the renamed home combook DAOs and the renamed entity fields. The goal is that saving an absence removes that day's presence combook, and that presence children keep being replaced from the response as before.

Today the absence branch of the saver updates the absence combook and then calls `findPresenceCombookById(combook.homeCombookId)`. That passes a home combook id where a presence combook id is expected, so it usually finds nothing, or finds an unrelated row. Whatever it finds goes to `writePresenceCombook`, which stores the row again instead of removing it. Either way, the presence combook that belongs to this home combook survives an absence update.

The fix has two parts. The lookup has to be keyed on the home combook. The presence DAO now has `findByHomeCombookId`, which selects from PresenceCombook where `presenceHomeCombookId` matches, limited to one row, and it also has `deletePresenceCombook`. So the absence branch should find by home combook id and delete what it finds. There is a method with the same name on the home combook DAO, but it returns the absence combook. I need to call it on `presenceCombookDao()`, not on the other DAO. Keeping the null-safe `let` means an absence with no stored presence is a no-op, which is what I want. Deleting the presence row may or may not cascade to its child tables, depending on the foreign keys. That still needs a look. Otherwise the explicit-none, milk, sleep and other rows for that presence id could linger.

The rest is a rename pass. The DAO accessors move to the at-home names: `explicitNoneFieldDao`, `breastfeedAtHomeDao`, `milkAtHomeDao`, `photoFileAtHomeDao`, `sleepAtHomeDao` and `temperatureAtHomeDao`. Toilet rows go through `healthDao`. The presence combook's lists become `breastfeedDetails`, `milkDetails`, `sleepDetails`, `temperatureDetails` and `toiletDetails`. The link field on ExplicitNoneFields becomes `explicitNoneFieldPresenceCombookId`, and the photo file's parent link becomes `photoFileParentId`. The delete-then-insert order for each child table stays as it is, keyed by `presenceCombookId`, and a null list still leaves that table empty for the presence combook. Several accessor names are unclear to me and need checking against the database class. Photo file inserts go through `getHomeMilkDao`, photos are written with `photoFileAtHomeDao` and toilets go through `healthDao`. I should confirm each of these points at the table its rows belong in.

I'm not reworking the saver into a generic table-driven loop like the school side's `RoomDaoTask` put calls. The home saver relies on per-table delete-by-presence-id before insert, and the absence branch needs the delete semantics spelled out. Plain DAO calls keep that readable.

Edge cases. A response carrying both an absence and a presence runs the absence branch first, which deletes any stored presence, and then inserts the new presence. The comment after the presence block says the absence side is then removed. Photo file rows from earlier photos are still not deleted, as the existing comment notes. I'm not changing that here. A presence with a null `pickUpDetail` clears the pick-up row and inserts nothing.

Tests should pin down the reported bug. Seed a home combook with a presence combook and its children. Save a response with only an absence combook. Then assert that `findByHomeCombookId` on the presence DAO returns null and the absence row is stored. A second test should save a presence with some lists null and check that those child tables end up empty for that `presenceCombookId`. A third should check that photo files are stored with `photoFileParentId` set to their photo's id.